The consumer account API clients, starting with the forgot-password client, no longer match the shared networking layer. They import a `common` header-flag helper and pass a `urlOverride` argument. They also build `RequestConfig` and call the `ApiClient` constructor in a form the current base classes probably no longer accept. These clients need to compile against the current shared helpers and base client again. The behaviour must stay the same: the `swiftlyerror` header, method, path, body and returned Outcome.

Today the forgot-password client imports `common.HeaderFlags` and calls `HeaderFlags.put(handleError, headers, "swiftlyerror")` to write the error-handling flag into the headers. It passes its constructor values to `ApiClient` as named arguments. It builds a `RequestConfig` with no type argument: POST to /api/account/forgotPassword, an empty query map, and `requiresAuthentication` set to false. It hands `serverUrl` to `jsonRequest` as `urlOverride`. The header helper now lives with the content-management API code as a `QueryParams` function. The base `jsonRequest` names that argument `operationName`. So I switch the import and the call, rename the argument, and update the comment that mentions it. Whether forwarding `serverUrl` into a parameter called `operationName` matches what the base client expects still needs a look. I'm not changing that mapping here.

I make the `RequestConfig` type explicit as `Unit`, because inference probably can't settle it from these arguments. I pass the `ApiClient` arguments positionally, since the base constructor's parameter names may differ. That only works if the order is still requester, httpClient, defaultErrorHandlingPolicy, defaultErrorHandler, basePath, verboseLogging, so I need to confirm it against `ApiClient`. The sibling account clients (self, metadata, phone verification, update, register) need the same edits. A test should pin down:
- the `swiftlyerror` header value for each `handleError` setting;
- POST to the same path;
- a null body when `forgotPasswordRequest` is omitted;
- the Outcome passed through unchanged.